The view holder setup in BedtimeCalendarViewHolder, along with similar code elsewhere, carries casts that do nothing. Examples are (View) on findViewById results and (int) on values that are already ints. They add clutter and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the BedtimeCalendarViewHolder constructor, eventsContainer and calendarContainer are assigned from view.findViewById with an explicit (View) cast. The neighbouring fields, monthText and dayText, take the result with no cast at all, so the call's return type already fits these assignments. The cast is noise the compiler flags as redundant. I'm dropping just those two casts. The (TextView) cast on toggleButton stays, because it narrows to a concrete subtype, and changing it is outside this cleanup.

The same tidy-up fits TimerLayoutManager. There, (int) is applied to rect.top, rect.left, returnItem.getWidth() and height3. Those values are already ints, so the cast has no effect. Removing redundant casts cannot change what any expression evaluates to. No new test is needed beyond a clean build. The existing UI and layout tests should still pass, and lint should stop reporting these redundant-cast warnings.